The Robolectric job tests carry their own copies of the same helpers. The mine package keeps taps, screen opening, looper idling and fake photo and picker results in its package-private steps class. The record and training tests re-create storage permission grants, photo files, time picking and dialog waits privately. Because of these copies, the helpers drift apart, each copy carries its own checked IOException handling, and tests in other packages cannot reuse the mine ones. I want one shared set of these generic helpers. The mine tests should keep their mine-specific steps, and every job test should keep behaving as it does now.

Right now MineJobsTest gets `click` and `open` by static import from MineSteps. It also calls `MineSteps.idle()` after posting `UpdateDriverLicenseEvent` and after the profile and car-binding screens finish. In the avatar flow it builds its fake gallery answer with `MineSteps.pickerResult(MineSteps.picture(Color.RED))`, and it makes the cropped file with `MineSteps.picture(Color.GREEN)`. MineSteps is a package-private final class in `ui.mine`. RecordJobsTest in `ui.mine.record` and TrainingJobsTest in `ui.train` cannot see it, so they carry their own versions. Record has a `photo(name, color)` writer, a `pickTime` that works NumberPickers, and its own dialog plumbing. Training has a private `grantStorage` that grants READ and WRITE external storage. Each also writes bitmaps through FileOutputStream, which is why several test methods declare `throws IOException` or `throws Exception`.

The generic helpers belong in TestEnv. Every job test already uses it for `waitFor`, so it is the obvious shared home. I could make MineSteps public and import it from the other packages, but that would leak mine-only steps across packages. `mineTab`, `mineView`, `menu`, `clickMenu`, `dialogText`, `text` and `started` really are about the mine screen, so they stay in MineSteps. Only the parts that are not tied to one screen move. Those are click, open, idle, picture, pickerResult, the storage grant, the time picker and the dialog wait. For this file, the change is to repoint the `click` and `open` imports at TestEnv and call `TestEnv.idle`, `TestEnv.picture` and `TestEnv.pickerResult`. The mine-specific imports stay as they are.

Some behaviour has to survive the move. The `click` comment says ButterKnife's debouncing needs the main looper idled between two taps. The shared `click` must still idle first, or double taps such as the switch-car confirm after the empty-search toast will be swallowed. Record's old `photo` took a name, and the shared `picture` takes only a colour. In the maintenance form, red and blue pictures are picked together and the invoice is picked separately, so each call probably has to write a distinct file instead of overwriting one path. Otherwise the form could see fewer photos than expected. The shared helpers should deal with IO failures themselves so that callers can drop their checked-exception clauses.

Other code moves with this. MineSteps loses its copies and the imports they needed: Bitmap, Looper, Matisse, the stream classes and the permission constants. RecordJobsTest switches to the shared time picker and `picture`. TrainingJobsTest drops its private `grantStorage` and the leftover imports, and its `returnSelfie` no longer throws. I still need to check any other test that reached into MineSteps for these helpers.

No new test is needed. The existing job tests pin the behaviour, and they have to keep passing unchanged. The avatar flow must still see crop request code 203 and the "修改成功" toast with the stored nickname. The car binding must still toast "请输入搜索关键字" on an empty search and "保存成功" on save. The licence reload must still wait for the expected status. In the record test, the formatted time must still read "2023-05-06 09:30", and commit must stay disabled until the invoice photo is in.